The form field binding for the auto-complete input still uses the old name for its text view in several places. It reads the text back, clears the mapping tag, sets threshold and max lines, pushes the suggestion items, sets the text and attaches the watcher, all through that name. The base binding and the related bindings now call their views by newer names, so this class no longer matches them. It should refer to the view by its current name, so that it fits the base class again. The binding's behaviour must stay exactly as it is.

Right now FormFieldBinding2 uses formFieldAutoCompleteField everywhere it touches the auto-complete view. The inverse text listener reads the string from it and writes it back into formFieldModel. The constructor clears its tag after mapping. The 0xc pass sets the threshold and max lines and calls setAutoCompleteItems. The 0xe pass sets the text. The 0x8 pass attaches textWatcher. The view itself is the FontAutoCompleteTextView passed up to the FormFieldBinding constructor from bindings[1]. So the field most likely lives in that base class, and its name there is probably now autoCompleteField. The other bindings being renamed alongside this one (input to text, currentEmail to loginText, labelView to titleView) point to a naming cleanup across the bindings, not a change in logic.

I could add an alias field under the old name, or keep the old name in the base class. Either way the names would stay inconsistent with the rest of the cleanup and the field would be defined twice. So I will use the new name at every call site and change nothing else. The dirty-flag masks, the order of setText before the watcher on the full pass, the text watcher's name and setFormFieldModel on this.formField all stay the same. The comment above the inverse listener still says "Inverse of the text of formFieldAutoCompleteField". It is only a comment, but it should probably be updated so it does not point at a name that no longer exists. I still need to check that nothing else in the project refers to the old field name.

The first test is that the class compiles against the base binding. After that, a test should bind a form field and check the following. Typing updates the model's value. A model change updates the view's text. Threshold and max lines are applied. The view's tag is null after construction. The watcher is attached only once, on the full rebind.